The controllers that start background work do it in a needlessly wordy way. Each public method builds a task object, stores it in a local variable that is used exactly once, and then hands it to the async executor. This repeats in SessionController and in the other controllers. The extra lines add noise and make these small methods harder to scan. I would like every controller method that starts a task to read as a single, direct step. The behaviour must stay exactly as it is.

Today login, recoverPassword, register and refreshToken in SessionController each build a task such as LoginTask or RegisterTask. They assign it to a local variable and pass that variable to asyncTaskExecutor.execute on the next line. resetPassword does the same inside its getCurrentAccessToken callback, but only when the token status is Successful. Otherwise it calls updateCommand with a CommunicationResult that carries the failed status. None of these locals is read again, so they do no work.

I will pass each new task straight into asyncTaskExecutor.execute and drop the local. The constructor arguments stay in the same order, and each task type stays the same. In resetPassword the branch on accessTokenResult.getStatus() and the else path keep their current form. Only the line inside the successful branch gets shorter. I am not adding a helper or factory. A generic wrapper around the executor would hide which task runs, for no real gain. The inline form keeps each method honest about what it schedules.

The same tidy-up applies in ServerControler.getServers, in VehicleController.getVehicle, and in TripController's getTripsByLine, getTrip and calculateTrip. Other controllers probably use the pattern too and still need a look. Existing tests should pass unchanged. Where tests exist, they should confirm that each method sends exactly one task of the right type, built from the given arguments. They should also confirm that resetPassword sends no task on a failed token status and forwards that status to updateCommand.